The explorer lists every file in a folder, including hidden ones and dot-files such as version-control metadata. For installed styles it also shows the plug-in packaging (META-INF and plugin.xml), which users never edit. Only the relevant files should appear, so the tree stays uncluttered.

The content provider builds tree children from folders on disk through java.io.File. It probably lists entries with a bare listFiles call, so hidden entries, dot-prefixed names, and packaging files all reach the tree. An installed style is a plug-in directory, which is why META-INF and plugin.xml show up next to the style's real content. I'll define two shared static FileFilter instances. One rejects anything File.isHidden reports, plus any name starting with a dot. I need both checks because isHidden only covers dot-names on Unix, not on Windows. The style filter applies the first filter and also rejects the exact names META-INF and plugin.xml, so a style's own files are kept.

Next I need to find each listFiles call in the provider and pass it the right filter. Those call sites are probably in getChildren/hasChildren. I also have to remember that listFiles can return null. Tests should check that .svn and hidden files are gone from ordinary folders, and that META-INF and plugin.xml are gone only under style projects.